Several names in the media editor utilities and in TemplateBean are misleading or misspelled, which makes the code harder to read and maintain. The static helper that counts the videos in a media list has a vague, oddly capitalised name. A local file variable is a cryptic abbreviation. A variable holding one audio entry's JSON is named as if it were a template file. The event-logging parameter that is really the event name is called quickAction. A map-key variable is spelled "kye". I want clear, accurate names throughout, with behaviour exactly as it is today.

Right now the code works, but several names get in the way of reading it. In TemplateBean, FindNumCount walks a list of MediaBean and counts the entries whose getType() is 1, meaning videos. The name says neither "videos" nor follows Java method casing. MediaEditorUtils calls it while building a template key from templateName, type and that count. readFileText opens its File through a variable called cf. The audio loader pulls each element of the "audio" JSON array into a variable called templateFile before handing it to Gson as an AudioBean. logEvent names its event-name parameter quickAction and its key iterator keyMaps. loadMediaLibrary reuses a variable spelled kye for both map keys it fills.

The cause is naming, not logic. Each name points a reader the wrong way. templateFile in the audio loop suggests a path rather than a JSON string. quickAction suggests a specific action instead of any event. kye looks like a typo someone might "fix" halfway. So I will rename: FindNumCount becomes countVideos, cf becomes file, templateFile becomes audioJson, quickAction becomes eventName, keyMaps becomes keys, and kye becomes key. With the parameter now called eventName, the Javadoc sentence explaining that quickAction is the event name is redundant, so I will trim it to say only that each map entry becomes a string extra.

The code also suggests bigger clean-ups. loadMediaLibrary repeats the same get-or-create-list-then-put block for the files_all key and for the parent-folder key, and that could become a helper or use computeIfAbsent. readFileText could use try-with-resources. I am deliberately not doing those here. They change control flow, and mixing them into a rename makes review harder and risks subtle differences, such as how a null value already stored in filesMap is handled. A pure rename keeps the change easy to verify.

Most of these renames are local variables and a parameter, so callers are unaffected. Java passes arguments by position, so renaming logEvent's parameter changes nothing for call sites. The exception is countVideos: it is public static on TemplateBean, so every caller of FindNumCount must be updated along with it. Besides the one in MediaEditorUtils there are probably others, and I still need to search the whole project, including any reflective or string-based references. Serialization of TemplateBean is not affected by renaming a static method.

The edge cases stay exactly as they are, and I want to keep it that way. readFileText still returns "" for a missing file or a FileNotFoundException. The parent-folder key still comes from split[split.length - 2], so it still needs a path with at least one directory before the file name. A later item with the same path still replaces an earlier one in AppConfig.mediaByPath. The renamed key variable is still reassigned between the two uses, just as kye was.

A test should pin down that behaviour is unchanged. countVideos should return the number of type-1 items and ignore other types, including 0 for an empty list. The template key should still be templateName, then type, then the video count. loadMediaLibrary should place each item under both the files_all key and its parent folder name. logEvent should forward every map entry as a string extra under the given event name. A compile of the whole project will confirm that no direct call to FindNumCount remains.